After the phone's contacts change, the match-contacts screen keeps showing the old list. It rebuilds its cached contacts map only when no cache exists, so a requery triggered by the change is ignored. The screen should reflect the updated contacts.

In the query-complete handler, the parsed contacts map is read from the application via getContactsRestore(). Only when that is null does it call transferCursor2Map(cursor) and store the result with setContactsRestore. That means once any cache exists, every later cursor is thrown away, including the one that comes back from a requery after a contacts change. The requery does run, but its fresh data is never used. The simplest fix is to also rebuild when the completed query's token is INIT_REQUERY_TOKEN, so the cache is overwritten from the new cursor. I'll update the comment so it no longer says later results always reuse the cache.

I'm choosing not to clear the cache somewhere else, such as in the content observer. Keying on the token keeps the decision next to the cursor that holds the new data. Other tokens still reuse the cache, so an ordinary first load behaves as before. I should check that every change-driven requery really uses INIT_REQUERY_TOKEN and not some other token. A test should check two things: a requery after a contacts edit replaces the cached map, and a normal initial query with an existing cache leaves it as it is.